The privacy section of the settings screen draws its own copy of the incoming message filter: a mode label, a toggle, one button per mode, one removable button per blocked entry and an add button. That copy duplicates the real message filter section and can drift from it, so the two screens may behave differently. The privacy section should show exactly what the message filter section shows, with the same callbacks. Separately, the visibility choice is really a time field but appears as a row of option buttons. It should be an editable field that shows the current value and reports typed input.

Today `PrivacySection` renders everything by hand through `SettingsTexts`. It prints `privacyMode` as text and adds a toggle button. It loops over "everyone", "contacts" and "nobody", putting a check mark on the active mode. It adds one button per entry in `blockedList`, and each of those builds a copy of the list without that entry and passes it to `onBlockListChange`. It ends with an add button. `MessageFilterSection` is the screen's real name for this filter and takes the same parameters, so keeping a second implementation here only invites divergence.

I'll make `PrivacySection` a thin delegate that passes its arguments through to `MessageFilterSection`, two of them via an adapter. The two `ValueCallback`s, `onModeChange` and `onBlockListChange`, are not the callback type `MessageFilterSection` expects, so each needs an adapter, `asV12`. I considered keeping the hand-written rendering and only fixing it in place, but that keeps two copies alive. I'm not rebuilding the remove-entry list either. What I still need to check is that `MessageFilterSection` copes with a null `blockedList`, because the old code substituted an empty list, and that it removes entries the same way.

`VisibilityChoice` currently prints the title and then one button per `VisibilityOption`, check-marking the selected one. It should be a time field instead. It keeps the title text, then emits a single node through `UiEmit.node`. That node's text is `String.valueOf(range)` when `selected` is a `ShapeProvider`, and an empty string otherwise, which also covers a null `selected`. On each value change it calls `onSelect` with a new `TextFieldValue`. That value holds the typed string with the selection collapsed at its length, plus a trailing argument of 4 whose meaning is unclear to me. I'll keep that argument as the field's callers expect. Callers of `VisibilityChoice` probably need a look, since they now receive a `TextFieldValue` where they used to receive an option.

For tests, `PrivacySection` should produce the same emitted tree as `MessageFilterSection`, and its mode and block-list callbacks should reach the originals through the adapters. For `VisibilityChoice`, I want to check three things. The field shows the range for a `ShapeProvider` selection. It shows empty text for anything else, including null. Typing "12" delivers a `TextFieldValue` with text "12" and a collapsed selection at 2.